When an event fires before any activity is current, the in-app tied to it is still pushed through and its frequency is counted, though nothing can appear. The event should show and count nothing until an activity resumes, and then show normally.

Today `InsiderCore.handleEvent` finds the in-app for the event and checks the frequency cap. If the cap allows it, the message goes to `inAppManager.handleEvent` with `currentActivity`, even when that is null. The frequency path probably records an impression, so an in-app that never appeared can use up its allowance. It may also fail later, in the delayed show runnable in `InAppMessage`. My fix is to require a non-null `currentActivity` in the same condition, before `isFrequencyBlocked` runs, so nothing reaches the frequency bookkeeping. I keep the guard in the core rather than leaving it to the in-app side, which would likely be too late to avoid the count. I also wrap the delayed show in a try/catch that reports through `putException`, in case the activity goes away during the delay.

The test registers an "app_open" in-app and tags the event with no activity. It checks that nothing shows and that `insider_inapp_frequency` in `InsiderCache` is still "{}". It then resumes an activity, tags the event again, and checks that the in-app now shows.